When the DeleteDialog custom view has no example string set, it crashes. It fails when measuring the text while updating its paint, and again when drawing in onDraw. The view should tolerate a missing string by drawing no text while still laying out and drawing its drawable normally.

Right now updatePaint passes exampleString straight to textPaint.measureText, and onDraw passes it to canvas.drawText. If the string was never supplied, probably because the attribute is absent from the layout, exampleString is null and both calls throw. I want null to mean "no text". In updatePaint I'll set textWidth to 0 when the string is null, so the cached width stays defined. In onDraw I'll skip the drawText call entirely. fontBottom can still come from the paint's font metrics because that doesn't depend on the string. The exampleDrawable block after the text already has its own null check and runs either way.

An alternative would be to default exampleString to an empty string wherever it gets assigned. That would hide the null, but any later setter could bring it back. Guarding at the two points of use covers every path. A test should build the view without a string, then check that updatePaint leaves textWidth at 0 and that onDraw completes and still draws the drawable. A second case should confirm that a non-null string is still measured and drawn centred.